ComicItem's hashCode and equals throw a NullPointerException when an item has no sku or no author. That can happen with incomplete data, and it breaks hashing, comparison and collection use. Items with missing sku or author should hash and compare cleanly.

Right now hashCode calls sku.hashCode() and author.hashCode() directly, and equals calls sku.equals(that.sku) and author.equals(that.author). If either field is null, both methods throw. The other nullable fields, temp_url and contents, are already handled with null checks. So any ComicItem built without a sku or author blows up as soon as it is put in a HashSet or HashMap, or compared. The fix is to treat sku and author the same way as temp_url: a null field adds 0 to the hash, and two nulls count as equal. I could use Objects.equals and Objects.hashCode instead, but staying with the inline ternary form matches the code around it and doesn't depend on the API level.

Edge cases to cover: null on one side only must be unequal in both directions, and two items that are both null in a field must be equal and give the same hash. Tests should check each of these for sku and for author separately. They should also confirm that items with non-null values still compare and hash as before. Whether the superclass equals and hashCode handle nulls too still needs a look.